The shared auth and profile composables (TopBar, AuthTabBar, EmailTextField, PhoneNumTextField, OutlineButtonWithText, ErrorFancyDialog, ProgressBarLoading) are called with different parameter names from screen to screen. The label is labelText in one place, label or headline in others. The text is text or value. The ime callback is imeAction, moveFocus, onDoneAction or keyboardAction. The dismiss callback is onDismiss or onDialog. Call sites are hard to read and easy to get wrong. Each component should have one consistent set of parameter names, and every screen, the forgot-password screen included, should call it that way with no change in behaviour.

The forgot-password screen calls the shared components with names, such as showTopBar and imeAction1, that match no other screen. TopBar gets showTopBar. AuthTabBar gets color and onTabChange. EmailTextField gets labelText, text, drawableRes, imeAction and onTextChange. PhoneNumTextField uses the odd imeAction1 and onTextChange1. OutlineButtonWithText takes textToDisplay, and ErrorFancyDialog takes onDismiss. The register, login and edit-profile screens each use their own different set, such as label or headline, trailingIconId or icon, moveFocus, onDialog, displayBackButton and isShowLoading. Nothing is wrong at runtime, but it is unclear which names are meant to be the real API, and every new screen invents more variants.

I am settling on one vocabulary across every caller. TopBar takes showBackButton, title, onBackClick and onEndComponent. AuthTabBar takes backgroundColor, tabPage and onTabSelected. The text fields take hint, value, drawable, onNext and onValueChange, plus keyboardType, capitalization, paddingValues and enable. OutlineButtonWithText takes text, ErrorFancyDialog takes onDismissDialog, and ProgressBarLoading takes isLoading. I prefer renaming the parameters to these names over adding overloads or deprecated aliases. Aliases would keep the confusion alive, and all callers live in this project, so one pass keeps everything compiling.

The component declarations probably need their signatures updated too, and each one still needs a look to confirm the declared names. Because Kotlin named arguments must match exactly, any call I miss fails to compile rather than misbehaving silently. That is the useful safety net. Positional arguments are the edge case. RegisterScreen passes KeyboardType.Text and KeyboardCapitalization.Sentences positionally after named arguments, and it passes animateColor positionally to AuthTabBar. That only works if those parameters keep their positions, so I must rename without reordering. On this screen I am leaving the logic alone. PhoneNumTextField still gets keyboardType = KeyboardType.Phone, and the tabPage conditions and the dialog-dismiss handlers that clear the error through forgetPasswordViewModel stay as they are.

Beyond a clean build, a test should confirm that behaviour is unchanged. The forgot-password back button should pop the back stack, and switching tabs should swap the email field for the phone field. Dismissing either error dialog should call onErrorState or onErrorUserVerification with an empty string and hide the dialog. The Compose UI tests that reference these components by parameter name also need updating.